The saved-game fields and the board's life counter have names that don't match what they hold. The board's lives are called keyCount. The saved copies are savedLevel, savedStage, savedDifficulty, savedMode, savedSkill, savedCoins, savedWorld, savedRound, savedBestA and savedBestB, even though they actually store lives, hammer, bomb, shuffle and freeze counts, amulet progress, goal and collected counts, and remaining and total time. Reading the menu's reset and retry logic means translating every name in your head, which is how mistakes get made. Rename these across the menu, canvas, board and tests without changing behaviour.

In the menu's new-game, free-retry and restart paths, the code resets a block of GameCanvas statics: savedLevel goes to 3 and the rest go to 0. In the canvas save routine, savedLevel is filled from boardScreen.keyCount, savedStage from hammerCount, savedDifficulty from bombCount, savedMode from shuffleCount, savedSkill from freezeCount and savedCoins from amuletProgress. The board loads them back the same way. So "savedLevel = 3" really means "three lives", and the BoardScreen constructor also starts keyCount at 3.

The HUD comment already calls entry 5 the "key icon", and BoardScreen says that with "no lives left" the player is sent back to the chapter start when keyCount <= 0. The concept is lives. The names are the only problem. I'm renaming keyCount to lives and each saved field to the board field it mirrors: savedLives, savedHammerCount, savedBombCount, savedShuffleCount, savedFreezeCount, savedAmuletProgress, savedGoalCount, savedCollectedCount, savedTimeRemaining and savedTimeTotal. I considered leaving the saved names alone and only adding comments. I'm not doing that because the reset blocks are repeated three times in this menu, and comments there would drift apart.

In this menu class I also reword the comments that describe the old meaning. The paid-retry branch sets the saved lives to boardScreen.lives - 1, so its comment should say it costs a life, not talk about "one less than the key count". The retry-offer check, which runs when timeStart >> 1 exceeds timeRemaining, offers a free retry only when lives < 2. Its comment should say "fewer than two lives". The immediate-restart branch clears savedAmuletProgress, so that comment should say the amulet charge is cleared, not coins.

Declaration order in GameCanvas is irrelevant because these are just statics. The persisted byte layout must not change, though. I'll check the write and read routines and confirm that each renamed field keeps its exact position and type: byte for the counts, int for amulet progress and the times. The firstRun branch that zeroes the saved lives before writing keeps its value. The check "savedGoalCount < 1 disables saving" keeps its comparison. The (byte) casts in the menu and save routine stay as they are.

Other places need the same rename: the BoardScreen field and its uses (constructor, the firstRun test in the level-end path, the restore in startLevel, the point where goalCount is written back), the HUD comment wording, and SavedProgressTest's setup and assertions. Anything else that reads keyCount or the old saved names, such as HUD drawing or game-over logic, probably exists in files I haven't touched yet. The compiler will flag any I miss, since the old identifiers disappear completely.

For tests, the existing save/load round trip should keep passing with the new names. It already sets b.keyCount = 2 and expects savedLevel to be 2 and savedBestA to be 123000 after loading. That pins down that lives and time still land in the right slots. I'd also like a check that a fresh new game leaves savedLives at 3 and the bonus counts at 0, and that a paid retry lowers savedLives by exactly one, so the rename can't quietly swap two fields.